When fetching the WattWatchers token fails partway, for example because the reply is not JSON or has no "token" field, the raw response body can be handed on as if it were the token. The HTTP client's connections are also never released after a run. A failed fetch should yield null, and every attempt should clean up its connection.

Right now the task writes the whole response body from EntityUtils.toString into responseString and only then parses it and overwrites it with the "token" value. If the JSONObject constructor or getString throws, the catch logs the error and responseString still holds the raw body. That goes against the nearby comment's promise that onTokenCame receives null on failure. The fix is to keep the body in a local variable and assign responseString only once a token is actually extracted. Then any parse or lookup failure leaves responseString at whatever it held before, which is probably null. I prefer this to clearing the field in the catch, because it keeps a single assignment point.

Separately, nothing shuts down httpClient, so every execution can leave its connection manager open. Calling getConnectionManager().shutdown() in a finally block on the inner try covers success, HTTP errors and parse exceptions alike. A test should pin down three things: a non-JSON body gives null, a JSON body with no token gives null, and a valid reply gives exactly the token string.